The exception raised when no advertising ID is available lives in the Smart-specific exceptions package, although it is not Smart-specific. It should sit in the shared ads utility package so other ad integrations can use it without depending on Smart internals.

This class imports EasyNoAdvertisingInfoIdAvailable from com.gardenor.core.ads.smart.exceptions, next to the Smart-specific exceptions EasyInsufficientDataException and EasyNoSmartAdAvailable. A missing advertising info ID is a general condition, not one tied to Smart, so keeping it under the smart package couples any other ad provider that needs it to Smart's exception namespace. I am moving it to com.gardenor.core.ads.util. I move it instead of duplicating it per provider so that there is a single type callers can catch. The other Smart exceptions stay where they are because they describe Smart-specific failures.

Here only the import changes. The class body keeps using the same simple name, so it needs no further edits. The exception class itself has to move and its package declaration has to change. Every other file that imports the old path probably needs the same import update, and I still need to check for that, including any catch clauses or Javadoc that use the fully qualified name. A compile of the whole module is the real check. A test could confirm that the advertising ID lookup failure still throws this type from its new package.